The SubSectionMemberDao insert and delete methods name their single-entity parameter `subMembers`. That reads like a plural collection, so callers may wrongly think they can pass a list. The parameter should have a clear singular name.

Both `insertSubSectionMember` and `deleteSubSectionMember` take exactly one `SubSectionMember`. Their parameter is still called `subMembers`, which suggests a batch. The generated implementation uses yet another name for the same argument: `SubSectionMember`, the type name reused as a variable. So the interface and the implementation disagree, and neither name reads well. I'm renaming the parameter to `member` in both DAO methods and in the matching `SubSectionMemberDao_Impl` overrides. That keeps the insertion adapter's `insert` call and the deletion adapter's `handle` call pointing at the renamed argument.

I could change the signatures to accept a `List` to match the plural name. That would change behavior, and the conflict strategy and transaction handling would need another look, so I'm not doing it. Kotlin callers that pass the argument by name, as `subMembers = ...`, would break, and I should search the project for any. The REPLACE conflict strategy, the `@Query` method and the transaction flow stay as they are. Tests only need to confirm that a single insert and a single delete still round-trip through `getAllSubSectionMember`.